The order detail binding for the PS4 screen routes its view model through a BR id named TOKEN_SEPARATOR. That name has nothing to do with the layout's vm variable. Setting the vm by id should match the vm variable, and change notifications should carry the vm id. Otherwise callers and listeners working by name get mismatched ids.

Right now setVariable compares the incoming variableId against BR.TOKEN_SEPARATOR before casting to Ps4OrderDetailViewModel and calling setVm. setVm notifies with that same id after setting dirty bit 0x2L. It is unclear why the id is named that way, but it clearly doesn't describe the layout variable, which is vm. A caller passing BR.vm only hits the right branch if the two constants happen to share a value. Any property-change listener keyed on BR.vm is in the same position. The fix is to use BR.vm in both places and leave the cast, the dirty bit, and the rebind alone.

The same mismatch shows up in sibling bindings, where viewModel and visible are hidden behind token-style names and _all behind ALL. Those get the same rename so BR ids stay consistent across the module. I still need to check that BR actually defines vm. A test should check that setVariable(BR.vm, model) returns true and stores the model, that a different id returns false, and that setVm fires a notification with BR.vm.